In the basket, every product row shows its minus button, quantity and plus button all the time. That crowds the list and makes it easy to change a quantity by accident while scrolling or reading. Each row should show its quantity once, as a plain label with no minus or plus. Tapping that label should open a stepper for that row only: minus, quantity and plus side by side on one line, while every other row keeps showing just its quantity. The basket tests should describe and guard this behaviour.

Right now the cart test treats the steppers as always usable. It reads the carrots' row from the basket, takes the quantity from quantityValue, and taps carrots.increaseButton straight away. The removal test taps decreaseButton on the carrots' row without any step before it. So the tests assume every row's stepper is on screen, and nothing checks that a row starts out showing only its quantity or that opening one row leaves the others alone.

The wanted behaviour is that each row shows its quantity once and a tap on that quantity opens the stepper. The tests should state this through what is visible. I'll add a small extension on ProductViewHolder5 that lists isShown for quantityLabel, decreaseButton, quantityValue and increaseButton. At first both carrots and broccoli should give true, false, false, false. After a tap on the carrots' quantityLabel I wait until the carrots' selectedIndicator is shown. Then broccoli should still give the closed pattern and carrots should give false, true, true, true. I could check each view's visibility one at a time, but a single list keeps the assertions short and compares both rows the same way.

"Side by side in one row" is a layout claim, so I'll pin it with screen rectangles. I take getLocationOnScreen for minus, value and plus and build a Rect for each. For each neighbouring pair, a.right must be at most b.left, and their vertical ranges must overlap. The failure message is the list of boxes, so a break shows the geometry. Checking overlap rather than equal tops allows for views of different heights in the same line. Because the RecyclerView rebinds rows, I fetch the row again after the tap instead of reusing the old carrots holder. The later tap goes through open.increaseButton rather than carrots.increaseButton for the same reason.

The drawable checks on carrots.increaseButton and decreaseButton remain where they are. They inspect the images, not visibility, so I expect them to still hold, though that needs confirming once the real layout change lands. In the removal test, the decrease tap must now first tap the quantityLabel and then wait for the selectedIndicator, otherwise it would hit a hidden button. This file expects quantityLabel and selectedIndicator on the view holder, and the adapter and layout still need a look to be sure they provide them.